The particle code is confusing to read. The field on an emitter config that names the emitter to start once the current one finishes is called `parentConfig`, and nearby comments call it `parentEmitter`. It is not a parent at all: it is the next step in a sequence, and it sits right beside real child emitters. The grid occupancy code is also hard to follow, because `gx` holds the row and `gy` holds the column. I want names that say what each value means, with no change in behaviour.

Right now, when `ParticleSystem` sees an emitter finish, it resets and unlinks it. Then it reads `emitterConfig.parentConfig` into a local called `burst`, and if that is non-null it starts a new `ParticleEmitter` from it. `PartyEffectFactory` chains a sequence by setting each step's `parentConfig` to the following non-null step. The `EmitterConfig2` javadoc says an `addEmitter` child keeps its `parentConfig` null. All of these uses describe a successor, and the word "parent" clashes with the child emitters in `emitterConfigs`. So I'll rename the field to `nextConfig` and the local to `next`. I prefer that to just adding a comment: a comment leaves every call site still reading "parent", and the stale `parentEmitter` comments show how easily that wording drifts.

The field is public, so the rename has to reach every user: the chaining loop and its comments in `PartyEffectFactory`, the field and javadoc in `EmitterConfig2`, and the setup in `PresetTest`. Anything that reads the field by name through reflection or serialization also still needs a look.

In the particle update loop, `gx` is computed from y and used as the row, and `gy` is computed from x and used as the column. The loop also copies `grid` and `sp.position` into the aliases `thegrid` and `thevector`. I'll compute `row` and `col` straight from `sp.position` and use `grid` directly. The bounds check and the `row * grid.width + col` index stay as they are. With `thevector` gone, the `Vector2` import is probably unused, and the compiler will confirm that. A test should pin down that a finished root emitter still starts its `nextConfig` emitter, and that a particle at a known position increments the expected grid cell while out-of-bounds positions increment nothing.